The task list adapter still calls helper methods under their old names: the remaining-time text helper, the toast helper, and a dp-to-pixel helper nested in NetworkUtils2. The sibling adapters for my tasks, reports and attendance are moving to the current names and to the shared foundation size utility. This adapter needs to follow. Otherwise it falls out of step with them and probably stops compiling once the old entry points are gone. Nothing should change on screen: the same remaining-time label for in-progress tasks, the same toast messages, and the same 3dp bottom margin on each group row.

Right now this adapter reaches into three older helpers. For a child row with status 1 it sets the status label from NetworkUtils2.getRemainingTimeText, using the task's end time and the current time. The surrounding ternary gives back the helper's text in both branches, so the label is just that text. The two server callbacks, for completing a task and for following it, report results through ToastUtils.showToast. That covers the fixed strings for completed, in progress, unfollowed and followed, plus the server's getMsg() and the onFail error string. When a group view is bound, the container's layout params get a bottom margin from NetworkUtils2.DensityUtils.dipToPx(context, 3.0F).

The trigger is the work being done across the sibling adapters. MyTaskListAdapter switches to NetworkUtils2.getRemainingTime and ToastUtils.show. MyReportAdapter3 and MyAttendanceExpandableAdapter drop the nested DensityUtils for com.xm258.foundation.utils.SizeUtils.dp2px, and their DateUtils calls go to normalizeTime. The helper APIs are probably being consolidated, so the old names here are probably going away and this file would stop building. The attendance adapter used yet another name, dpToPx, while this one uses dipToPx. That inconsistency is itself a good reason to settle on one size helper.

I'm keeping this a straight rename at each call site and not restructuring anything. The remaining-time ternary is redundant, and it calls the helper twice. It's tempting to collapse it into one call. But MyTaskListAdapter keeps the same two-call shape, so I'll mirror it and keep this change mechanical. Any cleanup can come separately. For the margin I'll write the fully qualified com.xm258.foundation.utils.SizeUtils at the call site, as the attendance adapter does. That avoids touching the imports for a single use.

A few things need checking before I trust the swap. NetworkUtils2.getRemainingTime has to return a String, because the code calls equals("") on it and passes it to setText. It also has to take the same arguments: an end time and a current time in milliseconds. SizeUtils.dp2px has to accept a Context and a float, since this call passes 3.0F while the report adapter passes ints. Its rounding may differ slightly from the old dipToPx, so I want to confirm that 3dp still comes out to the same pixel count on common densities. ToastUtils.show must take a plain String. getMsg() or the error string could be null, and I need to see how show handles that compared with showToast.

Beyond these adapters, other files are changing too. Any remaining callers of getRemainingTimeText, showToast or the DensityUtils methods in the project still need a search. If the old names are removed, every caller has to move in the same change, or the build breaks. The imports in this file also need a look, so that nothing goes unused after the swap.

For tests, the behaviour to pin down is that nothing visible changes. A status-1 child row should show the remaining-time text exactly as before, including an empty label when the helper gives back an empty string. A bound group row should have a bottom margin equal to 3dp in pixels and zero on the other sides. Each callback path should show the same toast text: success in both directions, a non-zero code with the server message, and onFail with the error. The checkbox should still roll back when the server rejects the change.